The chat messages query class still uses short, unclear types and method names: variables are wrapped in y_2, the class implements a0_2, and its members are named a, b and c. Nobody can tell what these mean, and the class does not match the other query classes being moved to the Apollo 3 API. Rewrite MessagesQuery so it implements Apollo's Query interface, with Optional variables, a readable document, variable serialization, root field and response adapter, and a Data type. Its behaviour must stay the same, with the same operation name and id.

Right now MessagesQuery implements a0_2 and overrides c() for the document, a(g_2, k_2) to write variables through ChannelQueryInputAdapter, and b() to return a b_2<Data> from ChatHolderAdapter.d(). Its optional variables use y_2, and Data extends w_2.a_2. It works, but no reader can tell what it is, and it no longer lines up with the sibling queries in this package and the comments package. Those are being moved to Apollo 3 in the same pass.

I'll follow the pattern the sibling queries use and not invent a new one. The class implements Query<MessagesQuery.Data>, and chatId, chatPermalink and filter become Optional. userChannelId stays a plain String because it is ID!, and I'll update the KDoc to refer to Optional. c() becomes document(), and a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), still delegating to ChannelQueryInputAdapter.writeChannelQueryInput. b() splits into two methods. rootField() builds a CompiledField named "data" on ObjectType "Query". adapter() returns ChatHolderAdapter.obj(). Data implements Query.Data. name() and id() keep their current values so the persisted hash still matches the server.

Other code has to move with this. ChatHolderAdapter needs to be a real Adapter<Data> so that .obj() applies, and writeChannelQueryInput must take a JsonWriter and CustomScalarAdapters. Both probably change elsewhere in this effort, but I still need to check them. Call sites that build MessagesQuery with y_2 values have to pass Optional instead. The old p7.d import supplied the d() that b() called on ChatHolderAdapter, and I'll drop it because obj takes its place. Some of the new imports, Operation for one, may end up unused here. That does no harm, and it keeps the header the same as the sibling files.

A test should serialize the variables for each case: chatId present and absent, chatPermalink present and absent, and filter absent. It should check that an absent Optional leaves the key out rather than writing null. It should also parse a sample messages response through adapter() into Data, including a null chat and null messages. Finally, it should confirm that name() and id() are unchanged.